The import tests for share factors do not go through the upload path that a user takes. To attach a file, they write an xlsx workbook into the temp file cache and put its URL under "import_urls" in the dialog's page cache. For the exported file, they pull the download URL out of the output with a regex and call fireUpload on the attachment panel. These tests therefore depend on plugin internals and do not prove that an uploaded file reaches the import. The tests should upload files the way a user does, through the scripted host.

Today theDetailImportReadsTheStaticFactorsRowsFromAWorkbook opens the import dialog from advcontoolbarap and then builds the file itself. It creates an XSSFWorkbook with a "factor" sheet holding the rows entity/value, E02/70 and "E01|Entity 01"/30. It saves the workbook through CacheFactory's temp file cache and writes the URL as a JSON list into the dialog's page cache under "import_urls". Only then does it click btnok. The export/import round trip does something similar. It regex-matches "action":"download","param":"..." in the host output, builds a name/url map and calls fireUpload on the "attachmentpanelap" AttachmentPanel of the active view.

Both shortcuts skip the code a real upload runs. The first test knows the page-cache key that the plugin happens to read. If the upload handler stores files differently, the test no longer checks anything real. The second test depends on the control id and on the map format that fireUpload expects. The same pattern appears in ArticulationCheckTest, TransferImportTest and TemplateImportExportTest. Each of them either fills the page cache itself, calls fireUpload on the attachment panel, or calls the plugin's upload method with a hand-made UploadEvent.

I want every one of these tests to express an upload as a host step, the same way clicks and selections are already expressed. For workbooks I'll use a shared helper in BaseData, upload(fileName, formId, rows). It builds the step for a named xlsx file with those rows, aimed at a given form, and the test passes the result to host.step. For the exported file I'll write the step inline as {"upload": "sharefactor.dts", "download": true, "form": "emr_sharefactor_import"}. This means "upload the file the list just offered for download". The test then no longer needs to dig the URL out with a regex. TransferImportTest and TemplateImportExportTest pass a "text" field instead. I could have kept a per-test helper that wraps fireUpload, but that still skips the plugin's own upload handling. The page-cache write is worse, because it skips even the upload event.

Things to watch in the round trip. The export check now only asserts that a download action appeared. The upload step then has to find that download on its own, so the host must keep the last downloaded file and still have it after the domain is switched to 22 and the import dialog is reopened. The step must also fail loudly when no download happened. Otherwise a broken export would only show up later as "请先上传导入文件。". For the workbook, the value "E01|Entity 01" must go through as a plain string cell, the way the old code wrote it.

Other changes follow from this. With no POI or ByteArrayOutputStream left, the test no longer throws checked exceptions. I'll drop throws Exception and the unused imports: ByteArrayOutputStream, Collections, Row, Sheet, XSSFWorkbook and CacheFactory. The JSON import stays because the test still uses it. ArticulationCheckTest.importing loses its throws clause in the same way. TransferImportTest's upload helper and TemplateImportExportTest's loop switch to the "text" form of the step.

The tests should keep pinning the same behaviour. The workbook import answers "导入成功。" with no exception. The import page first refuses an OK with no file, with "请先上传导入文件。", and opens as a Modal emr_sharefactor_import. After the exported file is uploaded, OK reports "导入成功，共导入 2 条分摊因子。". Those messages now depend on the plugin's real upload handling, which is the point of the change.